Saving or updating a Thana Divas registration can report success even when the officer or application detail rows fail to write. The header insert or update count comes back as success no matter what happens to the details, so the caller tells the user everything was saved while attendees or applications are missing. The wanted behaviour is that the save and update operations report failure whenever either detail list cannot be written. A registration that simply has no officer or application list still has to count as a successful save, because that is a valid registration.

Right now the insert path adds the header row and advances the registration sequence with updateLastRegistrationSeqNumber. It then calls saveOfficer and saveApplication and returns the header's insert count, val. It throws away what the two detail methods return. updateThanaDivasReg does the same thing after its header update: it calls updateOfficer and updateApplication, ignores their results and returns val. The comments even say a failed detail batch still reports success. That is the bug: the caller cannot tell a partial save from a complete one.

The detail methods already have a rough contract. The saveOfficer javadoc says it returns 0 on a null list or an error and 1 otherwise, including an empty list or a batch where every row is skipped. saveApplication appears to follow the same pattern. updateOfficer and updateApplication run their update batch and then call the matching save method for new rows, but they return a hardcoded 1 and ignore that result. So a failed insert of new attendees during an update is hidden twice.

The obvious fix is to keep both detail results and return val only when both are 1, and 0 otherwise. In the update methods I'll return the save method's result directly instead of the constant 1. That way a failure in the nested insert reaches updateThanaDivasReg. A different route would be to throw from the detail methods or wrap everything in one transaction. That would change the error style this class uses everywhere: methods catch, log and return 0. It would also mean looking at how the connection and commit are managed, which is a bigger job. Returning 0 fits what callers probably already check for.

The tricky edge case is a null list. Today saveOfficer, saveApplication, updateOfficer and updateApplication all return 0 when their list is null. If I start trusting those results, a registration without officers or without applications would suddenly fail to save. That would be a regression, because null just means there is nothing to write. So a null list must return 1, like an empty list already does. I'll update the saveOfficer javadoc to say null counts as success, and the updateThanaDivasReg javadoc to say it returns 0 when a detail list cannot be written.

This still is not atomic. If a detail batch fails after the header is written, the header row stays, and on insert the sequence number has already moved forward. The caller now gets 0 and won't report success, which is the goal here. Cleaning up the orphaned data is a separate problem. It's also worth checking the callers of these two public methods to confirm they treat 0 as failure. I'm assuming that from the existing catch blocks, not from having checked.

Tests should cover several cases. Insert and update with both lists present and valid should return the header count. Each list null, on its own and together, should still return the header count. A detail batch that throws should make the overall result 0. On the update path, a failure in the nested saveOfficer or saveApplication call, after the update batch succeeds, should also give 0. That last case is the one the hardcoded 1 used to hide.